Logging out from the More menu does not fully sign the user out. It only marks the session as not logged in and opens the login screen. The auth token, the other session values and the app-lock PIN all stay on the device. The next person who signs in on that phone would inherit the previous user's PIN and stale session data. Logging out from More should wipe the session, its tokens and the stored PIN, in the same way a forced logout already does. Then the next user starts clean and sets their own PIN.

At present, MoreFragment's logout-response handler sets the spisLogin session preference to "false" and shows the server message if one came back. It then starts LoginActivity with NEW_TASK and CLEAR_TASK flags and finishes the activity. It never touches spToken or the rest of SessionPreferences. It also never touches the PIN kept in the AppConstants.LOGIN_FILE preferences. ErrorCodeHandler already has a logout() that calls SessionPreferences.clearALLPreference and blanks the PIN. Its old doc comment says it is "the same as the app's logout", but it is private, so the two paths have drifted apart.

Rather than copying the clearing into MoreFragment, I'll make ErrorCodeHandler.logout() public and call it from the handler. That way there is one definition of logging out. The navigation to the login screen and the activity finishing move into the shared method too, or I still need to confirm it does them. If it doesn't, I'll keep the intent here. The toast should still be shown before the handoff. The code argument is irrelevant to logout, so I'll pass 0. After this, the Intent, LoginActivity and SessionPreferences imports in the fragment are no longer used.

In the existing logout test, I'll seed a PIN of "1234" into LOGIN_FILE before opening the menu. After logout I'll assert that spisLogin and spToken both read as empty strings, since clearing removes them rather than setting "false". I'll also assert that the PIN reads "" and not null, because the shared method writes an empty string. The login-screen routing, device unregistration and finishing checks should still hold.